The power-on grain animation shows nothing useful. The grains are drawn fully transparent, and they all collapse onto the centre instead of spreading out around it at their random angles and radii. Separately, the render loop can crash or keep running around surface teardown. Drawing can hit a surface that is already gone, and the grain list can be cleared while a frame is being drawn. After the surface is destroyed and created again, the animation also needs to run again. I want visible grains placed correctly on their circle, and a render loop that survives the surface lifecycle.

The grain set-up and `update()` compute positions as `(int) Math.sin(grainInfo.angle) * grainInfo.radius`. The cast binds to the sine alone, so a value strictly between -1 and 1 truncates to 0. The angle is a whole number of degrees from 0 to 359, and `Math.sin` takes radians, so the trig is wrong even before the cast. `px` is then built from `cos * py` instead of `cos * radius`, which ties it to a value that is already 0 nearly every time. The result is every grain stacked at the centre. The colour `0xc6c6c6` has a zero alpha byte, so the grains are invisible even where they land. I want `0xffc6c6c6` for an opaque grey.

For the positions, I convert the angle with `Math.toRadians` and multiply the whole sine or cosine by `radius` before casting to float. The same fix goes in both places: the initial placement in `initGrainList` and the per-frame recompute in `update()`, so they stay identical. Assigning floats means the `px`/`py` fields of `GrainInfo` have to be float. They probably already are, but I need to confirm that before relying on it. I could keep int fields and round instead, but float keeps the sub-pixel motion smooth as the radius shrinks by 1 each frame.

On threading, the render thread spins on `activity`, which `surfaceDestroyed` sets to false from the UI thread. Without `volatile`, the loop may never see that write. `surfaceDestroyed` also calls `grainList.clear()` while the render thread may be iterating the same list in `update()` or `drawAll()`, which risks a concurrent-modification failure. Once the surface is gone, `lockCanvas()` can return null, and `drawAll(null)` then fails.

So I make `activity` volatile. I wrap each frame's update, lock, draw and post in a block synchronized on `grainList`, and synchronize the clear on the same list. I skip drawing and posting when the canvas is null. A full lock per frame is coarse, but the frame rate is only about 10 per second and the list is small. That is simpler than a copy-on-write list plus separate canvas handling. `surfaceCreated` also never sets `activity` back to true, so after one destroy, the loop that `initGrainList` starts would exit at once. Setting it true there, before `initGrainList`, restores the animation on recreate.

A test should check that, after initialisation, grains at angle 90 lie on the y axis at distance `radius` and grains at 0 lie on the x axis, and that the colour's alpha is 0xff. A lifecycle test should run create, destroy and create again and confirm the loop draws frames again without throwing. It should also confirm that a destroy arriving mid-frame causes no exception.